The shared view-holder base class exposes its members under names that say nothing: the bound item is `g_3`, the context is `f`, the bind hook is `k(...)` and drawable lookup is `d(...)`. Every holder built on it, including the banner, game-detail screenshot, my-question and my-post holders, is hard to read and easy to get wrong. Reviewers have to remember what each letter means. I want these members to have clear, conventional Android names across the base class and all of its subclasses, with no change in behaviour. Binding, clicks, layout and analytics should all work exactly as they do now.

Today every holder built on `BaseViewHolder` binds through an override of `k(item)` that calls `super.k(item)`, and some then read the bound item back through `g_3`. Context-dependent calls such as `DisplayUtils.dpToPx(f, 4)`, `new View(f)`, `LayoutInflater.from(f)` and `Navigator.openWebViewNoPreTitle(f, ...)` all go through the field `f`. `MyQuestionHolder` fetches its status backgrounds with `d(id)`. Nothing is functionally wrong, but the names make each holder read like a puzzle. In `BannerViewHolder` it is hard to see at a glance that `old` is the previously bound data and `g_3` is the new data.

I plan a pure rename with the usual Android names: `mData` for the item, `mContext` for the context, `setData` for the bind hook and `getDrawable` for the drawable helper. A thin alias layer that keeps the old names as forwarding methods would be gentler, but it leaves two names for the same thing. It also risks a subclass overriding the old hook while the base only calls the new one. That fails silently: the holder stops binding. A clean rename, with `@Override` in Java and `override` in Kotlin, makes every missed subclass a compile error, which is what I want. I'm leaving `mData.l()` as it is. It belongs to the data model, not to the holder, so it is out of scope here.

The base class itself has to change, and every subclass with it. That covers the Java holders, the Kotlin `GameDetailVideoAndScreenshotHolder` and any others in the project. In the Kotlin file, the inner view holders use `mContext` from the outer class in their `init` blocks and in `createScreenshotLayout`, so the rename has to be visible there too. I still need to check how the base class declares these members (field visibility, and whether `setData` collides with any existing method of that name) so that the Kotlin subclasses can keep reaching them.

Order matters in `BannerViewHolder.setData`. `old` has to capture `mData` before `super.setData(item)` runs, because after that call `mData` is presumably the new item. The same-URL comparison loop and everything below it rely on that. The rename must not move the capture. Null or empty data still returns early. For exactly two banners, the code still doubles `mData.banners` in place and sets `needDuplicate`. The start position, 1073741823 minus 1073741823 mod count, still uses the new item's count. In `onItemClick`, the analytics index still comes from `mData.banners.indexOf(banner)`. With duplication the two halves share the same `Banner` objects, so the index points to the first copy, exactly as now.

In the question and post holders, the click listeners read `mData` when the click happens rather than at bind time, same as before. The drawable ids passed to `getDrawable` stay as they are.

Tests should fix the current behaviour so the rename can be checked against it. Binding a banner holder with two items should give four pages and two dots. Binding with four items should set the current page to a position whose remainder modulo four is zero. Rebinding with identical image URLs should take the reuse path without rebuilding the page list. Empty data should leave the existing pages alone. For the message holders, a click should open the URL of the item bound most recently, and a state-3 question should get the "未通过" background. Beyond that, a full build of every module is the main check that no subclass still overrides the old hook name.